In AdServerUrls, the field holding the endpoint that receives per-package level data is called just mLevel. That reads like a level value, not a URL, and sits badly beside mLevelUpdateUrl. Give it a name that says it is the level-data endpoint, so the URL builders are easier to read. Behaviour must not change.

The static string mLevel holds the full address of the endpoint that stores level data. The builder that appends "?packname=" plus the caller's key=value level string to it, and returns a one-element array, also has a local parameter named level. So inside that method "mLevel" and "level" sit side by side with very different meanings. I rename the field to mLevelDataUrl, following the naming of mLevelUpdateUrl, and update the one place it is concatenated. The value stays the same. The query building stays the same. The method still returns a single-element array.

The field is private static, so no other class can reference it, and the rename only touches this file. Changes in other files tidy AdInitTask's locals, an unused field and an empty check but are separate from this. No new behaviour needs testing. At most, a test could pin down that the level-data builder still returns one URL: the same endpoint followed by "?packname=", the package name, "&", and the level string.